The SDK's dialogs and adapters still cast every `findViewById` result explicitly, e.g. `(ImageButton)` in the login chooser. Newer Android APIs make this a generic call, so the casts are redundant noise that lint flags. Drop them wherever the target type can be inferred.

In `LoginChooseDialog` the constructor inflates `gem_login_choose_layout` and looks up the QQ and WeChat buttons. Each lookup goes through `GemIdentifierGetter.getViewIdentifier` and is wrapped in an `(ImageButton)` cast. Since `View.findViewById` is a generic method returning `<T extends View>`, the compiler can infer the type from the declared local. So I can drop the casts and leave the declarations as `ImageButton`. Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null and then an NPE on `setOnClickListener`.

This only compiles against an SDK where `findViewById` is generic, probably API 26 or later. The compile SDK level still needs checking. The same cleanup goes into `PayChooseDialog` and `PayAdapter`, where assignment to typed fields or locals lets inference work. A test only needs to confirm that the dialogs still inflate and that both buttons take clicks.